The welcome screen's broadcast receiver is registered every time the activity starts but released only when it is destroyed. Going to the background and coming back registers it again, and it keeps receiving broadcasts while hidden. The receiver should be active only while the screen is visible.

According to the comment on mReceiver, the receiver is registered in onStart, but the only unregisterReceiver call is in onDestroy, next to the player release and the mTask cancel. onStart runs on every return from the background while onDestroy runs once, so each stop/start cycle probably adds another registration of the same receiver. Meanwhile the stopped activity keeps handling broadcasts, such as the time action that updates mServerTime. The lifecycle calls are simply mismatched.

I'll move the unregister into a new onStop override, after super.onStop(), so it mirrors onStart, and remove it from onDestroy. Leaving it in both places would unregister twice and make unregisterReceiver throw. The player and mTask cleanup stay in onDestroy. The comment on the receiver should now say onStop. The existing null check does little, since mReceiver is assigned at declaration. I still need to confirm that registration really happens on every onStart path, because onStop unregisters unconditionally. A test should start, stop and restart the activity several times and check that exactly one registration is active while it is visible. It should also check that destroying the activity after a stop raises no exception.